The storage permission helpers for the drama activity (StoragePermissionHelper) and the basis activity (StoragePermissions) each use their own small utility class for permission checks, PermissionUtil in one and PermissionUtils2 in the other. They do the same work as the PermissionsDispatcher library's utilities. Both helpers should rely on that one shared library implementation instead. Grant checks, rationale decisions and the never-ask-again handling must behave exactly as they do today. This removes the duplicated logic and keeps all permission flows in the app consistent.

Right now StoragePermissionHelper's requestStorage and requestStorageNotPhoneState first check whether every permission in their array is held. If so, they call the target's check method. If a rationale should be shown, they pass a rationale object. Otherwise they call ActivityCompat.requestPermissions with REQUEST_STORAGE or REQUEST_STORAGE_NOT_PHONE_STATE. The result handler decides whether all grant results passed. If they did not, a negative rationale check tells never-ask-again apart from a plain denial. All of this goes through PermissionUtil's hasPermissions, shouldShowRationale and allGranted. The sibling StoragePermissions class does the same thing through PermissionUtils2.

The PermissionsDispatcher library already provides these operations in permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. I'm mapping each local call one to one onto those. I could keep the local helpers and have them delegate to the library. That would keep a pointless indirection layer, and the two local classes would still be separate names for the same thing. Calling the library directly from both helpers is simpler. I'm also importing PermissionRequest, because the rationale classes are probably meant to implement the library's interface. I still need to confirm that StorageRationale, PhoneStateRationale and StoragePhoneStateRationale, and the onShowRationale signatures on the activities, match it.

The edge cases are about semantic equivalence. verifyPermissions has to treat the results the same way allGranted did, including an empty grantResults array. A cancelled request can deliver an empty array, and if the two methods disagree there, the flow would move from denied to granted or the other way round. hasSelfPermissions has to match hasPermissions for permissions that don't exist on older API levels. shouldShowRequestPermissionRationale has to return true when any of the permissions needs a rationale, as the old helper probably did. Once no caller is left, PermissionUtil and PermissionUtils2 can probably be deleted, and the build needs the PermissionsDispatcher dependency on the classpath.

Tests should pin down each branch for both request codes. Already granted should call the check method. Needing a rationale should deliver the right rationale object. Otherwise the request should go out with the matching code. On the result side, all granted should call check, denied without a rationale should hit never-ask-again, and denied with a rationale should hit denied. One case should also feed in an empty grant array to confirm it is not treated as granted.